The card activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) seekView.findViewById(...)` and `(ImageView) picView.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. The IDE flags each one, and they make the lookup-heavy setup code noisier than it needs to be. Some activities already drop the cast for a few lookups, so the style is inconsistent. I'd like the casts removed throughout this activity, and in the sibling activities, with no change in behaviour. Every view should still be looked up in the same parent as before.

Right now this activity's onCreate-style setup assigns fields like scheck, frameLayout01, oo, oo2, imageView1, sgbtn, gbtn, obtn, kai01, sgimageView and listView through casts on the activity's findViewById. dialog_root and kbtn1 to kbtn5 are cast after lookups on seekView. The big-card dialog casts bphoto from picView. The CSV-driven explanation block casts kaisetu1 to kaisetu5 from seekView, and wraps each in extra parentheses. scrollView is already assigned from seekView without a cast, so the file mixes both styles.

The need is cleanup, not a bug fix. `findViewById` returns a type parameter bound to View and inferred from the assignment target, so the casts add nothing. The compiler infers the same concrete type from the declared field or local type. The runtime behaviour is the same too: if the view isn't the type the field expects, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll only remove the cast and leave the receiver alone. That matters most for the kbtn buttons, which the comment notes live in seekView and not in the activity layout, and for dialog_root. Likewise bphoto stays a picView lookup and the kaisetu views stay seekView lookups. Collapsing everything onto the activity's findViewById would quietly return null for those views.

I'm keeping the casts where inference can't help. `((TextView) seekView.findViewById(R.id.ctitle)).setText(cTitle)` and the matching ImageView call on cphoto are chained expressions with no assignment target. Without the cast they'd infer View, and setText or setImageResource wouldn't compile, so they stay as they are. The `(ViewGroup) findViewById(R.id.dialog_root)` argument passed to inflate is the same situation. The parameter type would probably let inference work there, but I'll leave it to keep this change narrow. I could have written a helper that wraps lookups, but plain inference is the idiomatic fix and adds no new surface.

The same treatment applies to the sibling activities. In sCActivityn and bUActivityn the scheck, FrameLayout01, image views, buttons and kai labels lose their casts, as does sCActivityn's list view, and in tSActivityn FrameLayout01, scrollView and the kbtn buttons lose theirs. Their kbtn lookups stay on seekView, and in tSActivityn scrollView stays on seekView. Any remaining activities should get the same pass for consistency. This only compiles if the project builds against an SDK where findViewById is generic, and it probably already does. I should confirm compileSdkVersion is recent enough before relying on it. I also need to check that every field's declared type matches the layout's actual view type. The old casts enforced that per site, and now it rests on the declarations.

For verification there's no new logic to unit test. The build has to compile cleanly, and a smoke run should open each activity under each haikei layout variant, open the card explanation dialog and the enlarged card, and show that the kbtn buttons, the kaisetu texts and the list all work. A regression would surface as a ClassCastException or a null view on one of those screens. An instrumented check should confirm the kbtn buttons are non-null after setup, since that is the lookup most likely to go wrong if someone later moves the receiver.